Some names in the work-tab activity mislead readers. The method that refreshes the new-message dot is named like a boolean query, but it returns nothing and sets the dot's visibility. In the call-permission result handlers, the local flag is named as if it were about storage, but it only holds whether CALL_PHONE was granted. The same misnamed flag appears in several activities. The names should say what the code does, so the code is easier to maintain. Behaviour must stay exactly the same.

In this activity, isShowDot reads Utils.isNewMessage and sets imMessageDot to visible when there is a new message. It returns nothing, so the "is" prefix suggests a predicate it is not. It is called from onResume, from the top of onClick on every tab click, and from a background runnable that sleeps 2000 ms after incoming messages. I'll rename it updateMessageDot and update all three call sites. It is private, so no other class can depend on the old name, but I'll still search the file for stray references.

In onRequestPermissionsResult, the PERMS_REQUEST_CODE branch puts grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED into a variable called storageAccepted. The code then checks CALL_PHONE and places a call, so storage has nothing to do with it. The name probably came from copied code. I'll rename it callPhoneGranted. UserOrderActivity and MArtisan_MyTab_Activity have the same copied flag, so I'll rename it there too to keep the handlers consistent.

I'll keep the conditions exactly as they are. The empty-array guard here stays unchanged. In MArtisan_MyTab_Activity there is no length check, but fixing that would be a behaviour change and belongs in a separate change. Because this is a pure rename, no new test is needed beyond the build compiling and existing behaviour staying the same. A quick manual check is that the dot still appears after a message arrives and the call still goes through once permission is granted.